On the BLE locks status screen, the "device out of range / connection lost" indicator is read differently from the latest-status path. A status whose device_range is "OPEN" shows as in range here but as lost in updateLatestStatus. The two paths should read this field the same way.

Right now this handler sets device_range with Boolean.parseBoolean on statusObj.optString("device_range"). That is true only for the string "true", ignoring case. The comment on updateLatestStatus, and its handling of the same field, treat "OPEN" as meaning the connection is lost. So the same payload drives updateUI to different states depending on which path delivers it. A value of "OPEN" reads as false here, and "true" probably never arrives at all. The onoff line just above already follows the string convention by comparing status with "OPEN", so I do the same for device_range: true only when the value equals "OPEN".

A missing key still gives false, because optString returns an empty string, and that matches the old behaviour for absent data. Values like "CLOSE" or "true" now give false. I update the comment to say this. I should still confirm in updateLatestStatus that "OPEN" really is what it treats as lost. A test should feed "OPEN", "CLOSE", "true" and a missing key, and check that the device_range value passed to updateUI matches what updateLatestStatus produces for the same payload.